The subscriber's error handling spots an expired or missing login by comparing the HTTP status against a bare 401, and it does this in two places. The "needs token" status should come from the project's shared constants, so that both the logout event and the "请登录！" message follow one definition and cannot drift apart.

Right now `BaseSubscriber.onError` checks whether the error is an `HttpException` with code 401. If so, it posts `TYPE_USER_EXIT_LOGIN` through `EventBusUtil`. Separately, `message(e)` compares `http.code()` against 401 again, after the envelope parse fails, to pick "请登录！" over "服务器错误(code)". These two literals are duplicates. If the backend's "need token" status is ever defined differently, one check could change while the other does not, and the user would then get logged out but see a server-error message, or the reverse.

I'll import `me.goldze.mvvmhabit.base.BaseConstant` and use its `STATUS_NEED_TOKEN` in both comparisons, rather than adding a private constant in this class. That way the shared definition stays the single source. I still need to confirm that `STATUS_NEED_TOKEN` is an int and equals 401, so behaviour stays the same. A test should pin two things: an `HttpException` with that code both fires the exit-login event and yields "请登录！", and a different code such as 500 produces "服务器错误(500)" with no logout.